The Realm model classes this API layer writes into have been reshaped. Accessors are renamed: content is keyed by a data id, files expose a task id and a file path, and customers and subscriptions use fluent "with" builders. Several stored fields no longer exist at all. The mapping and sync code still calls the old setters and getters, so it no longer builds against the current models. Bring it back in line so purchases, single sign-ons, customers, subscriptions, content, lists, files and channels are mapped and queried through the current model shape again.

Right now the data API maps an in-app purchase with setId, setCurrency, setPrice, setType, setIntervalCount, setRecurring, setLocale, setMaxQuantity and setExpiryTime. The customer mapper calls setName, setEmail, setPhone, setActive and the two date setters. The subscription mapper uses setLabel and setCode, and syncContent writes cover URLs, size, position and rating. None of those members exist on the current models. The content, file, list and channel classes have renamed accessors and dropped fields, so everything here that touches them is stale, and callers elsewhere (the series API, the app API) are already moving to the new names.

The fix is to re-target every call at whatever each model now offers. Purchases get setProductId, setCurrencyCode, setPriceAmount and keep setTitle, setDescription, setTrialDays and setSortOrder. Customers are built with withCuid, withLogin from the email, withRegistered, withSubscriber from isActive, and withFullAccess from isPremium. Subscriptions become withOfferId, withReceiptId, withSubscriptionId, withRenewCount, withActive, withSourceToken and withExpiresAt. For single sign-on the model now has setUsername and setAccessToken, and I am feeding them the API's token and URL. I want a second look at that pairing before relying on it, because the names do not obviously line up, and the app API now reads getUsername for its SSO names.

Where a model has lost a field, I drop the write rather than inventing a substitute. In syncContent that removes the whole cover block for the 320w, 640w and 120 keys, along with size, position and rating. Only thumbnail URL and duration are written now, still unconditionally. I update the comment so it no longer promises covers are kept. The list total, the channel position and availability, and the extra purchase and customer fields go the same way. List writes move to setName, getListContents, setCoverCatalogUrl and setHeaderLandscapeUrl. Channel logos move to setLogoUrl and setLogoGrayscaleUrl, keeping the present-keys-only rule.

Every place that used content.getId() or model.getId() for a content now calls getDataId(). That covers the Realm lookups, findContent, and the media URL, download data and playback status calls. One subtlety is that the Realm queries still filter on the string paths "content.id" and "rawContentId". Renaming the Java accessor does not rename the stored field, so I need to confirm those paths still exist on the schema. If they don't, the queries fail at runtime, not at compile time. The file deletion loop switches to getTaskId and getFilePath, and its logic stays as is: a task id of 0 skips the cancel, a failed cancel keeps the file, and the temp-path fallback is used only when a path is recorded.

Outside this file, the series API now uses getId on episodes and withContent/withNumber, with no resume position. The app API reads getProductId and getUsername and no longer calls markSynced. Any other consumer of the removed getters, such as UI code reading covers, rating, channel availability or customer name, will break and probably needs the same treatment. That part still needs a search.

Tests should pin down that each mapper carries every API value into the intended model field, especially the customer and SSO mappings. They should check that syncContent overwrites thumbnail and duration even with empty values, and that list titles and descriptions are skipped when empty. Lookups by getDataId should find the stored customer content and files. File deletion should go straight to deletion for task id 0 and leave the row when a cancel fails.